In CNetworkReachability, the broadcast receiver and the network callback that report connectivity changes to the engine are classes with opaque names, k_2 and l_2. Readers can't tell what they do without opening them. They should have names that describe their role, so the reachability code reads clearly and is easier to maintain.

Right now CNetworkReachability does two things. When enabled, it builds a k_2 and registers it for ConnectivityManager.CONNECTIVITY_ACTION broadcasts. On the callback path, it builds an l_2 with itself and the ConnectivityManager and registers it via registerNetworkCallback with a wifi-transport request. The class comments already say what each one does: k_2 tells the engine about a connectivity broadcast, and l_2 tracks the active network and reports availability or loss. The names just don't say it. I'll rename them NetworkStateReceiver and NetworkStateCallback, moving each into a file that matches the new name. Only the class declarations, the constructors and the two construction sites change. Fields, arguments and registration stay the same.

I prefer a rename over wrapping or inlining these as anonymous classes. It keeps each class separate and documented. It also leaves the cast to ConnectivityManager.NetworkCallback and the rest of the registration logic alone. Other references to k_2 or l_2 across the project, such as imports or config that names classes, still need checking. The main test is that the build compiles and the receiver and callback still fire on connectivity changes.